Sharing to Sina Weibo makes the user go through the authorization page every time, even right after logging in successfully. Once authorization succeeds, the access token should be remembered. A later share can then skip the login page and post directly.

Right now the share activity takes the OAuth verifier and calls weibo.generateAccessToken. The token it gets lives only on the Weibo object. Nothing writes it anywhere, so the next share starts authorization from scratch. The fix is to write the token and secret to a small SharedPreferences-backed store right after generateAccessToken returns. I put the call inside the same try block so it never runs when a WeiboException is thrown. In that case the login_failed toast still shows and nothing is saved. I'm keeping the storage in its own class in the Weibo package rather than inline in the activity, so the code that starts a share can read the token back with fetch and skip the authorization page. It also gets a clear method for when the token stops working.

A few things still need a look. The code that starts a share has to check the stored pair, treat null values as "not authorized", and rebuild the Weibo token from them. I also still need to check that getAccessToken() cannot return null after a successful generateAccessToken. A test should check two things. First, that after a successful verifier exchange the stored token and secret match the access token. Second, that a failed exchange leaves the store empty.